The layout id holder in package app.res assigns its non-constant fields in a static block using hard-coded integers such as 2131492892. Those numbers belong to one particular build of the resource table. Whenever layouts are added, removed or renamed, the numbers shift, and the screens, dialogs and list items then inflate the wrong layout or crash. The fields should always resolve to the layouts they are named after, whatever the build produces. That way resource changes elsewhere in the app cannot silently break inflation for the scanner, settings, file picker or permission screens.

Today LayoutIds keeps two kinds of fields. Fields given a value on their declaration get inlined into callers. The rest are assigned once in the static initializer. Those runtime-read fields, from actionbar_indeterminate_progress through rtksdk_scanner_empty, all get literal integers in the 0x7f0c range. That is only correct as long as the generated resource table hands out exactly those values. Any change to the layout set, or a change in how resources get merged across modules, can renumber them. The failure would be a wrong view hierarchy or a Resources$NotFoundException, far away from this file.

The fix is to point each assignment at the generated R.layout constant with the matching name, imported from com.realsil.bbpro.R. I'm keeping the static block and the runtime-read design, not moving these values onto the declarations. The class comment spells out that split, and inlining library-module R values into callers is exactly what breaks when resource ids are not final. Assigning inside the static block keeps the values late-bound and leaves every caller as it is. The block's contract still holds: each field is assigned exactly once.

Every field name has to line up with a layout resource of the same name in the com.realsil.bbpro package's R. If one is missing or spelled differently, I'll get a compile error, not a wrong runtime value, and that's the result I want. I still need to check that com.realsil.bbpro really is the namespace whose R carries these rtk_ and rtksdk_ layouts. If they live in a library module, its own R may be the better choice. The sibling id holders the comment mentions probably use literals the same way and likely need the same treatment, so I'll look at them next.

A test should inflate or resolve each LayoutIds field against the app's Resources. It should check that the entry name returned by getResourceEntryName equals the field name. That catches any mismatch, and it also confirms none of the fields is left at zero because an assignment was skipped.